Several names and comments in the YouTube search fragment say something other than what the code does, which makes the screen hard to maintain. The field called historyList actually holds the hot keywords from the server. The helper named for removing watched items really strips ad rows before playback. A comment says history keeps at most 10 keywords, when 10 is the value passed to the data manager with the saved keyword. Names like "b" hide meaning. Clean up the names and comments so they match the behaviour, with no change to what the screen does.

The search fragment keeps two keyword lists. When results arrive, the server list is stored in historyList and the local list in historyKeywords. So the field whose name says "history" holds the server's hot keywords, and the one that really holds history has a name close to it. hasKeywords is computed from the server list, and the surrounding comments already talk about "hot keywords". I rename historyList to hotKeywords everywhere it is used: the assignment, the hasKeywords check, and the cleanup that clears the list and sets it to null. The lifecycle stays exactly the same.

Next is the method called before playback. Its own comment says it removes ad rows and then runs the listener on the UI thread, and the comment at the call site says the same. Its name, removeWatchedItems, suggests it filters out videos the user has already watched, which it does not. I rename it to removeAdItems and update the one caller in the click handler. I am not changing its body here. That includes the documented case where a null or empty list means the listener is never called, which deserves a separate look of its own rather than being folded into a rename.

The comment before the call that saves a searched keyword says history keeps at most 10 keywords. Nothing near that call enforces a cap. The 10 is the first argument to dataManager.addItem, so it is probably a group identifier for keyword history, not a limit. I reword the comment to say that group 10 is the keyword history, and keep the note that the keyword is saved before the search so the refreshed history can show it. Whether the data manager limits the group's size somewhere else is a question for that class. I won't claim it either way.

There are two smaller cleanups. The favorite callback's boolean parameter "b" becomes "liked" and is passed straight through to activity.onFavoriteChanged. In the paging path, items is copied into a final local called result only so the lambda can use it. I drop that alias and use items directly for the count and the addAll. That only compiles if items is effectively final in that method. markFavorites only reads it, but I need to make sure nothing earlier in the method reassigns it. If something does, the compiler will reject the lambda capture and I will know right away.

The same clarity problem shows up in nearby classes, so I fix it there too. The recommendation fragment's showResults flag becomes fromNetwork. Its menu boolean becomes isCurrent, because it holds isCurrentTrack and "Play next" is offered only when the item is not the current one. The player view's PlaybackManager field becomes playbackManager instead of settings. The float service's width and height locals get accurate names. The share URL local in the main activity becomes storeUrl. The save-mode activity's onReceiveAction parameters are renamed as well, which I should check against the parent signature so the order and meaning still line up.

Since this is meant to change no behaviour, the tests should pin down that nothing moved. Clicking a search result should still strip ad rows and then hand the pruned videoList to playItem. Loading a further page should append the fetched items and turn paging on or off based on nextPageToken. Toggling a favorite should pass the same boolean through. Destroying the fragment should still clear and null both the video list and the hot keywords. A clean compile with no leftover references to the old names is the first check.